When the share link dialog is opened from the applet flow and the user taps cancel, it still records the shared-link cancel analytics events. Those events belong to the regular share flow, so the applet case skews the statistics. Cancelling from the applet should record none of them.

Right now the cancel button's click handler dismisses the dialog and then, depending on isPubilcLink, calls recordCopyLinkJumpPackage with "Android.Share.SharedLinks.CancelView" and "0" for a public link, or "1" otherwise. In the non-public case it also finishes the "Android.Share.EncryptedSharedLinks.CancelView" record through RecordPackageUtils. None of this checks isFromApplet, so an applet-originated cancel is counted as a normal share-link cancel.

I'll wrap the existing public/encrypted branch in a check on !isFromApplet. Inside that guard the logic stays exactly as it is. The dismiss call and the instrumentation calls around it (NBSActionInstrumentation, SensorsDataAutoTrackHelper) stay outside, so the dialog still closes and click tracking still runs. Other handlers in the dialog that record events may need the same guard, and that still needs a look. A test should check that with isFromApplet set, tapping cancel dismisses the dialog and records neither CancelView event, and that without it, both the public and encrypted paths record as they do now.